The order-posting screen and its service-type adapter use names that hide their meaning. The activity's boolean named after the post button actually records whether a service has been picked. The adapter's "def" index is really the selected row, and its click callback takes a parameter called "pois". The code should be renamed so these read as what they are, with behaviour left unchanged.

In the activity, the flag `fabuButton` starts false and is set true only inside the adapter's item-click callback. The post button's click handler checks it before validating the date. Its name suggests the button's state, but it really means a service item has been tapped, so I'm calling it `serviceSelected`. In `OrderAdapter`, `def` holds the highlighted position, with -1 meaning nothing is selected. I'm renaming it and its setter to `selectedPosition` / `setSelectedPosition`, and renaming the `onItemClick` parameter to `position`. The setter is public, so other callers may exist. That needs a project-wide search, not just a fix to the call in this activity.

I'm keeping this to renames and not fixing the recycled-view styling quirk the adapter comment describes. `getItemCount` currently uses a redundant ternary, so I'll simplify it to `data.size()`. That keeps the same result, including the throw when a null list is passed to setData. A test should confirm the selection highlight still follows the tapped position and that posting without a selection still skips the date check.